Several adapters that style cards from the theme, including the grid tile adapter, turn the theme's corner radius values from dp into pixels by calling a helper with an unclear name that lives in an internal package of an outside library. Nothing in our code owns or guarantees that helper. We want these radius conversions to use our own code, with cards keeping the same rounded corners as today.

Today `GridTileAdapter` sets `outerCard.radius` from `style.cornerRadius` and `childCv.radius` from `style.getEffectiveInnerCornerRadius()`. Both values go through `s0_2.R(value, context)`, imported from `com.google.android.gms.internal.measurement`, which probably converts dp to pixels. The same call shows up in the course, quiz, page, list-tile and directory adapters. The cleanest fix is one dp-to-pixel extension in `com.zalmeno.ss.framework.presentation.common`, next to `loadTileIcons` and `setCardColorOrDefault`. Each call site then reads `style.cornerRadius.dpToPx(context)`. I could instead write a private converter in each adapter, but that would copy the same math six or more times. Keeping the internal import is what I am trying to get rid of.

I still need to check a few things. The extension must accept whatever numeric type `cornerRadius` and `getEffectiveInnerCornerRadius()` return, and it must give back a Float that `radius` can take. In `QuizGridAdapter` the inner radius currently comes from `efficientInnerCornerRadius`, whose meaning is unclear. I plan to switch it to `getEffectiveInnerCornerRadius()` like the other adapters, after checking that this method gives the intended value there. The risk is a small change in rounding compared with the old helper. A test should pin that a given dp value times the display density lands on both card radii, including a zero radius.